Several identifiers across the app are misspelled: errorINBusiness, showTyrAgain, initilizeMap and _urlSrting. They make the code harder to read and search. Rename them to their correct spellings everywhere, with no change in behaviour.

In SplashPage, the BusinessList AsyncTask keeps a private string named errorINBusiness. It is cleared to "" in onPreExecute. It is set to "Exception" when the request throws, and the move to HomePage goes ahead anyway. HomePage has a field with the same odd capitalisation, and it also uses a showTyrAgain method. So the split spelling is not limited to one class. I'm renaming the SplashPage field to errorInBusiness to match the camel-case used elsewhere. I'm doing it in the same pass as the HomePage field, showTyrAgain in HomePage, SearchListPage and DetailPage, initilizeMap in DetailPage, and the _urlSrting parameter in ProfileParser.

Apart from showTyrAgain, these are private fields, parameters and methods. showTyrAgain is protected, so every caller has to be updated, and I should check for subclasses or other callers. The string values "", "Exception", "network" and "JSONException" stay exactly as they are, because later checks compare against them. No test should need to change. A successful build, and the retry dialogs still appearing on a network error, are enough to show nothing was missed.